The scan screen's tests never touch a camera. Codes reach the screen through a fake decoder entry point, ZBarDecoder.offer, so the tests show nothing about whether a real preview frame is read. The scanner should now drive the back camera over the old camera API and decode real preview frames. The bike tests, which cover binding a GPS serial number and scanning a shop QR code, should feed the camera real frames that show a code, so the whole path is tested end to end.

In these bike tests, scanning is simulated today by calling ZBarDecoder.offer with the text, each call wrapped in waitFor until the scan activity finishes. The scanner class currently drives no camera. It reports the camera open at the preview size, and codes arrive through the decoder directly. That skips everything between the camera and the decoder: frame format, rotation, and the scan area. Once OldCameraQcodeScanner opens the back camera and hands NV21 preview frames to its GraphicDecoder, offer no longer matches how codes arrive, so the tests have to hand the camera a real frame.

The shared harness gains showToCamera(scan, format, code). It renders the code with zxing, places it turned a quarter in a white NV21 frame, and invokes the shadow camera's preview callback. So in this file I import BarcodeFormat in place of ZBarDecoder. Both calls become showToCamera with QR_CODE. In the GPS-binding flow, the waitFor polling turns into a direct assertTrue(scan.isFinishing()) after the frame is delivered. The idle inside showToCamera probably runs the posted work before the frame goes in, and decoding happens within the callback, so no polling should be needed. I still need to confirm that.

In the shop-code flow I only deliver the frame and then look for the next activity, as before. One edge case is the shop payload's JSON with Chinese text. It relies on the UTF-8 character-set hint during encoding, so the test checks that the decoded name "城东车行" survives the camera path. The other test files change the same way, including the three-identical-reads rule and a frame with no code.